The find-for-update query on INTERNALLOGTXNKEY ends in a plain FOR UPDATE. It should lock the row the same way the other tables' for-update lookups are moving to: read under RS isolation and keep update locks on the selected row. That keeps locking behaviour consistent across the data access layer.

Right now the prepared statement reads one row from INTERNALLOGTXNKEY by INTERN_LOG_KEY_ID and ends in FOR UPDATE, with no isolation clause. Sibling classes already carry RR and RS variants. The same switch is being made in the ACCESSDATEVAL, MISCVALUE and TRANSACTIONLOG function sets. Their for-update queries become FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS, which is DB2 syntax. This keeps an update lock on the row for the whole unit of work, under read stability, without making the cursor updatable. I pick RS rather than the RR form that also exists, because RS is the isolation those other tables are being aligned to. RS still locks the qualifying row, which is enough for a primary-key lookup.

Only the SQL text changes. The column list, the WHERE clause, the binding of the single Long key, and the null handling all stay as they are. Other generated function sets that still use plain FOR UPDATE probably need the same edit. Any comments that describe the query as FOR UPDATE should be updated to match. A test should check that the statement prepares against DB2 and returns the same six columns. It should also check that a second transaction trying to update that row waits until the first one commits.